In AlarmFragment, the `viewModel` field is built with the same class that now serves as the layout holder for fragment_dashboard (the type of `binding`). That class carries views only, so the field no longer gives a working, lazily created AlarmViewModel tied to the fragment. It should again.

Today `viewModel` is a `ButtonState` built from a KClass obtained through `Reflection.factory.kotlinClassOf(AlarmViewModel::class.java)` plus three `ViewModelFactory(this, n)` producers. `ButtonState` now holds the dashboard views (root, scroll view, the buttons, the list, and `fab`), and `binding` has that type too. So one class is serving two unrelated roles, and its constructor no longer matches this call. The fragment needs a real lazy view-model holder instead.

I'll use AndroidX's `ViewModelLazy` with `AlarmViewModel::class` directly. That makes the `Reflection` helper and its import unnecessary here. I'll keep the three producers in their current order (0, 2, 1), because `ViewModelLazy` takes store, factory and extras producers in that sequence. I still need to check in `ViewModelFactory` that slot 0 returns the store, slot 2 the factory, and slot 1 the creation extras. Code that reads `viewModel.value` should still work, since `ViewModelLazy` is a `Lazy`. A test should confirm that the fragment resolves an `AlarmViewModel`, returns the same instance on repeated access, and keeps it across a configuration change.